TaggedAction still carries kinds 26 and 27. They only fill in activity-compose BackHandler callback holders, and nothing in the app creates them. Because of them, the app file has to import CallbackHolder and ToggleCallback. Move both kinds, unchanged, into the library-code file that sits out of the build, so TaggedAction keeps only the app's own dispatch branches.

Today TaggedAction dispatches on kind. Branch 26 casts first to CallbackHolder and assigns second as its nullable callback. Branch 27 casts first to ToggleCallback and sets its listener. Both are library plumbing like the other kinds that were already moved into TaggedActionLibraryCode, whose header lists what each kind belongs to. I move both branches verbatim, placing them just before kind 28 in the library file's when, so the numeric order holds. I also rewrite that header so it names the BackHandler callback holders (26, 27) alongside the WorkManager and Compose entries.

In TaggedAction I drop the two branches and their imports. Nothing else there should still reference CallbackHolder or ToggleCallback, but I'll grep to confirm. The trailing comment about tags without their own return mentions callback branches, so I'll probably reword it. Since the library file stays out of the build, the main check is that the app compiles without those imports. The tests that do exist should still cover the remaining kinds' results.